JsonUtils has two ways to parse JSON into a class: the standard fromJson, and formJsonStr, an oddly named duplicate that only forwards to it. Callers across the app mix the two. Settle on fromJson, remove the duplicate, and keep parsing behaviour unchanged.

In JsonUtils, formJsonStr(String, Class) just returns fromJson(json, clazz). Nothing is lost by dropping it, except that every caller has to move over first. In this activity, the two handlers that parse the shop payload use formJsonStr to build AppShop and AppMerchantComentScore. Right next to that, the comment list goes through a TypeToken, which probably also ends up in a fromJson overload. So the file already mixes both names. I switch both call sites to fromJson with the same arguments. That keeps the parsing the same and leaves the null-handling and exception paths exactly as they were.

I could keep formJsonStr as a deprecated alias, but then the two names stay mixed, so removing it is cleaner. Once it is gone, every remaining caller fails to compile, so I update each one: CropHeadImageActivity, CollectionGoodsFragment, ModifyPayPwd, MainActivity, MessageActivity and OrderDetailActivity. I keep the casts to HashMap and LinkedHashMap on the Map.class calls as they are. No new test is needed beyond a clean build. An existing parse test, if there is one, should still decode the same shop and score objects.